On the points-goods page, the sticky category row highlights nothing when the page first opens. The page asks for all goods with a category of "0", but the "全部" (all) tab carries an empty id, so no tab matches. The "全部" tab should be highlighted whenever all goods are listed. Until a category is picked, the user cannot tell which filter is active.

In `onBindViewHolder`, each tab is marked selected only when `classilyItem.id` is non-null and equals `classfy_id`. The page starts with `classfy_id` set to "0" to mean "all goods". The "全部" tab's id is empty, so the two never compare equal, and on first load no tab gets `isSelect` or the highlight colour from `ChangeUtils.setTextColor`. Real category ids match normally, so the bug only shows for the all case.

Two values mean "all": an empty or null id, and "0". I could rewrite `classfy_id` to empty before comparing, or give the "全部" item the id "0". But `classfy_id` is probably sent as-is in the request, and the tab list probably comes from the server, so I'd rather not touch either. A small static `isAll` helper treats both forms as equivalent. When the tab id is all-like, the tab is selected if `classfy_id` is all-like too. Otherwise it falls back to a plain `equals`, which is safe because the id is then non-empty. This also covers a null `classfy_id`, which now selects "全部" instead of nothing. The class comment needs a note about the "0" convention.

A test should check three things. With `classfy_id` "0", empty or null, only the tab with an empty or null id is selected. With a real id, only the matching tab is selected. A real category whose id is "0" would be treated as all, which I accept because "0" already means all here.